The host screen's menu has an "专家团队" (expert team) button, but tapping it does nothing, so users cannot reach the expert team list to browse experts and start a chat with one. The button should open the expert team screen.

ActHost already handles menu actions in its own methods. One of them logs off XMPP, starts ActLogin and finishes. The expert team entry in the menu has no handler yet, so a tap on it does nothing. The screen that lists the experts, ZhuanJiaTuanActivity, is the one to open. The menu buttons probably take their handler from an android:onClick attribute in the layout, so the simplest fix is a public method on ActHost that takes a View and starts that activity with a plain Intent.

I would not add a listener in code instead, because that would break with how the other menu items seem to be wired. The layout's onClick name still needs a check against the method I add, because a mismatch would crash at tap time. The host should not finish, so back returns to it. A test should log in, tap the button labelled "专家团队", and assert that the next started activity is ZhuanJiaTuanActivity.